When a command sent to the watch gets no answer in time, the queue moves on, but the caller waiting on that command never hears back. Worse, if the late reply arrives later, it can be taken as the answer to the next queued command. Timed-out callers should get error 10003, and late replies should be ignored.

Today message 9 on the handler means the head task has timed out. The handler only removes pending 9s and calls sendNextTask, which advances the queue. The timed-out task's callback is never invoked, so its caller waits forever. The per-task onResponse wrapper also does not check whether its task is still the one at the head of taskQueue. A reply that arrives after the timeout is therefore handled as if it were current, and it probably advances or completes the wrong task.

I will read the head task under lock before advancing, then call its callback with 10003 outside the lock. That keeps a throwing or blocking callback from stalling the queue. In onResponse, I will return early when taskQueue.peek() is not the task itself, so a stale reply is dropped. The test sends two queued commands and holds the watch's answers. It advances the clock past the timeout and expects "first 10003". Then it delivers both held replies and expects only "second 0".